Propagation cannot reach a peer server's PropagationServerFactory when that server's RMI registry expects the connection settings the rest of the product uses. The registry lookup should go through the same client socket configuration as other remote calls, so propagation links can be established.

Right now the propagation connect step builds a "//host:port/PropagationServerFactory" URL and calls Naming.lookup. Naming always reaches the registry through the process-wide RMI socket factory and ignores any per-call client socket factory. If the peer's registry is exported with the custom socket factory the rest of the product relies on, probably BootStrap.csf, this handshake fails before the factory stub is ever returned. I will replace it with LocateRegistry.getRegistry(this.hostname, this.port, BootStrap.csf) followed by lookup of the bare name "PropagationServerFactory". That keeps the binding name and the inbound/outbound branching after it exactly as they are. The alternative of setting a global RMISocketFactory would affect every RMI call in the process, so I am not doing that.

The import of java.rmi.Naming becomes unused and should go. getRegistry takes an int port, so I need to check that this.port is an int and not a String. The log message still prints the URL form, which is fine for reading. A test should confirm that propagation against a registry exported with BootStrap.csf returns the factory stub. It should also cover the RemoteException path when the host is unreachable.